When a user adds a note to a software help ticket, the note appears at once marked as uploading. If the request fails, the note keeps that uploading state forever and the user is given no sign that anything went wrong. If several notes are sent before replies come back, only the last one ever gets its uploading mark cleared. A failed ticket load also fails silently. Each sent note should get its own reply. A failed note should disappear, and its text should come back so it can be retried. Both kinds of failure should be reported to the user.

Right now, when a note is sent, it is appended to ticketDetails with the uploading flag set. Its position is then stored in a single int, noteUploadedPosition, using indexOf. The ADD_NOTE reply handler clears the flag on whatever sits at that index. Because there is only one slot, a second note sent before the first reply overwrites it. The first reply then clears the second note, and the second reply clears it again, so the first note stays uploading. The index is also fragile: if the list ever shifts, it points at the wrong entry. In errorReceived, the code only logs the failure, so a failed note spins forever, and a failed ticket fetch shows nothing.

I'll replace the int with a queue of the pending HelpNotes objects, oldest first. Each ADD_NOTE reply or error polls the head. Holding object references instead of indices means later changes to the list cannot misdirect the update. A FIFO matches replies to notes only if the server answers in send order. Volley does not strictly guarantee that, but the reply body isn't inspected anyway, so nothing better is available without a request-scoped callback. A map keyed by request would be more exact. However, the listener interface only passes back a requestCode, so I won't go there now.

On an ADD_NOTE error, I poll the pending note, remove it from ticketDetails by reference, and refresh the adapter. I put the note's comment back into etAddComment only if the field is currently blank, so I don't clobber something the user has started typing. With several failures, only the first one restores its text; the others are dropped. That is acceptable, but worth knowing. The toast is guarded by getActivity() being non-null, because the fragment may be detached when the error lands. The toast text distinguishes a failed note from a failed ticket load. Any other request code also gets the load message, so I should check which request codes reach errorReceived.

Tests should cover several things. Two notes sent back-to-back followed by two successes should leave both notes cleared. A success then an error should clear the first note and remove the second. An error with an empty comment box should refill the box, and an error with text already typed should leave that text alone. A reply or error when nothing is pending must not crash.